The hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter2`. That name hides which library interface they implement and makes them harder to read and grep. They should refer to `Adapter` by its real name, with no change in behaviour.

In this file, BreakAdapter2 implements the apollo3 `Adapter` interface for `Reschedule`, but through an import alias, `ResponseAdapter2`. The same aliased import sits at the top of many sibling adapters in this package, such as JobDataAdapter, SurveyHolderAdapter, PitchAdapter and the various viewer wrapper adapters. The alias adds nothing. There is no competing `Adapter` symbol imported in these files that would need disambiguating, so it only obscures the real type.

I'm dropping the alias and importing `Adapter` directly, then changing the supertype to `Adapter<Reschedule>`. The `RESPONSE_NAMES` list and the rest of the object stay as they are. I'm not adding a typealias, which would keep the odd name alive. Every file using the alias has to change together, and I still need to check that nothing else in the package declares its own `Adapter` that would now clash. This is purely a rename at the type level, so a clean compile is enough, plus the existing adapter round-trip tests passing unchanged.